Several problems show up in the measure table SOM graph. After Back restores an earlier selection and the user then makes a new one, the restored selection is not kept in the history, so Back cannot return to it. The ordered measure matrix graph has the same problem. If the table is re-sorted after colors arrive, the colors stay on screen positions and no longer follow their rows. A color event that arrives before any data is loaded should be ignored rather than fail. The fill-viewport-height setting should apply to the table being configured, which is not always the full-stat table.

Right now the Back action takes an event from the history and applies it with isNewSelection off, so the restore itself pushes nothing. Afterwards it sets lastSelectionEvent to null. The comment says this is meant to stop the restored event from going back onto the history when the next selection comes in. That is exactly the bug: if I go Back to selection A and then pick B, A is never recorded, so Back from B skips past it. What I want is for the restored event to become the current one. So I set lastSelectionEvent to se. Then the next new selection pushes A, while repeated Back presses still push nothing and keep walking further into the past. OrderedMeasureMatrixSOMGraph uses the same pattern with the same null assignment, so it gets the same fix. A test should go A, B, Back, C, Back and expect to land on A.

The color path has two problems. First, it compares e.getColors().length with fullDataObjCore.length without checking for null. A color event that comes before any data is loaded would therefore throw. I add a null guard that returns early, the same way a length mismatch already returns. Second, the colors are indexed by ID. The code currently reorders them into clrs_ by view row, and the renderer reads cellColors[row] using the view row Swing passes in. That is only correct for the sort that was active when the colors arrived. Sorting afterwards leaves each color at its old view position, attached to a different row.

One fix would be to rebuild the colors every time the sort changes. That needs a listener on the sorter and repeats work. The simpler fix is to key the colors by model row, which sorting never changes. While filling clrs_ I still read the ID from view row r, but I store the color at fullDataTable.convertRowIndexToModel(r). In getTableCellRendererComponent I convert the incoming view row the same way before looking it up. The comment on setCellColorByRow needs to say "model rows". If a filter ever hides rows, their model slots stay null and would render white, but those rows are not drawn anyway. I am assuming the model row count equals the color array length, which the length check against fullDataObjCore probably guarantees. A test should color the table, re-sort it, and check that each ID keeps its color.

Separately, the method that sets the auto-resize mode on its table parameter t then calls setFillsViewportHeight on fullStatT. That is a slip. For any other table, the wrong table gets the setting. The call should use t.